Several Robolectric tests each repeat the same loop to check that every dialog shown during the test has since been closed. Some also repeat the same code to take the device offline and later restore the network. This duplication makes the error-path tests noisy and easy to get slightly different. I want these checks in one shared place so every test verifies the same thing the same way.

In ShareTest's error-path test, after the share button fails and the error toast appears, the test asserts that no activity was started. It then loops over ShadowDialog.getShownDialogs() and calls assertFalse(dialog.isShowing()) on each one. BoletaListTest has the same loop. It also fetches the ConnectivityManager itself to null out and later restore the active network. Every copy needs its own Dialog, ShadowDialog and assertFalse imports, which is why the same boilerplate keeps showing up.

Since all these tests already extend AppTestSupport, I'll move the loop there as a static assertNoDialogShowing(). I'll also add a setNetwork helper that returns the network it replaces, so a test can restore it afterwards. In ShareTest the loop becomes a single call, and the now-unused Dialog, ShadowDialog and assertFalse imports go. Behaviour must not change. It still only inspects dialogs that were shown, so a test that never opened one passes trivially, exactly as before. Other tests with the same loop probably deserve the same treatment, which still needs a look.